The test classes' doc comments and inline comments carry internal codes like "J25", "J26", "J27", "J2", "J37" and "J32". They mean nothing to a reader of the code. Strip these codes so each comment just says in plain words what the test covers.

In FavouritesTest the class doc opens with "J25:" before saying that a favourite added from a song row shows in the user's favourites page and goes when removed. Inside aFavouriteAddedShowsInTheFavouritesPageAndGoesWhenRemoved, the comment about two phone users logging in on the TV has "(J26)" in the middle of it. These tags probably point to some outside list of journeys. Anyone without that list can't use them, and they go stale if the list changes. The prose already describes the behaviour, so dropping the tag loses nothing. I don't see a reason to spell out what each code stood for.

The same cleanup applies to the other test classes: PhoneRemoteTest has "J27:", and the room/party/QR test has J2, J37 and J32 run through its sentence. That one needs its sentence rewritten so it still reads naturally once the codes are gone. Only comments change, so behaviour stays the same and no test needs updating. A search for the remaining "J" tags across the test sources is still worth doing.